The skill methods in Skill1 use one-letter local variables and parameters (p, t, v, g, a), and the letters mean different things from one method to the next. In Pounce, p is the magic cost, while in Growl and LightningStrike, p is the cost, t is the targeting range and v is the damage multiplier. In BodyTraining and MagicSourceSecretSkill, g is a value and a is an attribute name. This makes the skills hard to read, compare and tune. I want descriptive, consistent names with no change in behaviour, so that balancing and reviewing skill numbers is less error-prone.

Pounce, Growl and LightningStrike each work the same way. A switch on the skill level i fills a few strings, then the method calls SkillUnit.UseMagic, AttackUnit.GetTargetPoint (in Growl and LightningStrike only) and SetPhysicsAttack or SetMagicAttack with them. The letters hide which string feeds which call. In Growl, p goes to UseMagic, t goes to GetTargetPoint and v goes to SetPhysicsAttack. Pounce already has a variable called pro for its multiplier, and it sits next to p for the cost. So the same quantity is called pro in one method and v in another.

The fix is a plain rename, driven by what each string is passed to. Whatever goes into UseMagic becomes magic. Whatever goes into GetTargetPoint becomes range. The multiplier becomes pro everywhere, matching the name Pounce already uses, rather than inventing a new one. I also thought about moving these per-level values into tables or constants. That would be a real restructuring, and it would make it harder to show that nothing changed, so I am keeping the switch statements exactly as they are.

For BodyTraining and MagicSourceSecretSkill, the parameters g and a become value and attr. The method comments mention "属性 a", so they need to say attr instead, or they will point at a name that no longer exists. These two are public static methods, so callers may be affected. Java passes arguments by position, though, so renaming a parameter does not touch any call site. MagicSourceSecretSkill assigns to its parameter and then returns it. That stays the same under the new name. The inner switch there has no break after the "技暴" case. That is existing control flow and I leave it untouched.

Edge cases come down to scoping. Pounce now declares magic next to pro, and Growl and LightningStrike declare magic, range and pro together. I need to check that none of the new names shadow or clash with anything else in those methods. Growl already uses attack, defense and hurt, and those stay distinct. The attackData.p field is still referenced as attackData.p. That is a field access, not a local, and it must not be renamed by accident. The default values must carry over exactly. Growl starts at "0", "" and "0", LightningStrike starts with empty strings, and Pounce falls back to "2" and "60" when pro is empty.

AttackUnit.IsEva has the same kind of naming problem. myhit and hiteva become hit and eva, which matches the comment explaining the roll. Apart from that, nothing else in the project needs to change, because all the renamed identifiers are method-local or parameters.

A test should pin down that the behaviour is identical. For each level of Pounce, Growl and LightningStrike, the magic deducted, the targets picked and the damage multiplier applied should be the same as before. BodyTraining should return the same bonus for each attribute, for example 0.3 times the value for "气血". MagicSourceSecretSkill should still scale "魔力" by 0.95 and add 2 to "技暴". Compiling and running the existing skill flows should be enough to confirm the rename is clean.